When the field fills up and the game is lost, the lose dialog appears after a short delay. If the user backgrounds the app or the screen pauses during that window, the delayed show still fires while the fragment is paused, and the dialog can fail or misbehave. It may never appear when the user returns. Repeated emissions also queue several independent delayed shows. The lose dialog should wait while the screen is paused and appear once the user comes back. A newer result should replace an older one still waiting.

Right now the observer on viewModel.maxLinesReached calls SchedulerFactory.scheduler().scheduleDirect on every emission and throws away the returned handle. Each call runs showGameLooseTetrisDialog(result) after 490 milliseconds. Nothing ties that task to the fragment's state, so it runs even if onPause has already happened. Showing a dialog at that point is probably what goes wrong. The only guard today is the tag check inside showGameLooseTetrisDialog, which drops duplicates. It does not help with a show that is lost or fails while paused.

I'll keep the disposable the scheduler returns and hold the result as pending until the task actually runs. One helper does the scheduling. First it cancels any earlier pending task, so a new emission replaces the old one instead of stacking on it. Then it stores the result and schedules. When the task runs it clears the pending state before calling showGameLooseTetrisDialog. onPause disposes the task but keeps the pending result, and onResume schedules it again, so the full delay restarts after resume. I'd rather do this than try to detect the paused state inside showGameLooseTetrisDialog, because that would drop the dialog instead of postponing it.

Some edge cases. If a pause arrives after the task has run, there is nothing left to cancel. If several emissions arrive while paused, only the latest one is kept. The scheduler's thread isn't visible here, so whether the pending fields can be touched from two threads still needs a look. A test should cover three things: pausing within the 490 ms window means no dialog while paused and exactly one after resume; two quick emissions produce a single show; an uninterrupted run still shows the dialog after the delay.